The presenters that bind network results to views copy each list into a one-use local variable first. Some of these locals have misleading names: the maintenance presenter calls its list of service bill plans "jianduDanweiJiuyuanRecordBeanList". That name wrongly suggests a rescue-record list, and the locals pull in extra imports. This clutter should go, with no change in behaviour, so readers aren't misled.

In JianduDanweiJiuyuanWeibaoPresenter's success branch, the code reads baseResult.getObj().getRecent() into a List<GetServiceBillPlanListBean> local. That local is named like the record presenter's list, then handed straight to mRootView.bindData. The local exists only to be passed once, and its name is wrong. The same pattern shows up in the record, PingjiaAdd and Taizhang_Pingjia presenters. Renaming the local would be the other option. But nothing else reads it, so passing the getter result inline is simpler and drops the misleading name completely. The same inline form then applies across all the sibling presenters.

Once the local is gone, java.util.List and GetServiceBillPlanListBean are no longer used in this file, so both imports go. I still need to check whether the other presenters hold other references before I remove their imports. The call order and arguments stay the same: getRecent() is still evaluated once, inside the else branch. The comment about showing only the recent list stays where it is. A test should pin down that bindData gets exactly the list that getObj().getRecent() returns, and that it is not called when the branch before it is taken.